Call sites build action items with inconsistent argument names: image vs icon, actionName, text, titleText and stringResourcePlaceholderId for the title, and actionRunnable, onClick or listener for the handler. We want one consistent naming across the codebase so every call site compiles against a single action-item shape.

In this config object, the two sync items (triggerSyncItem and triggerSyncPendingItem) pass image, actionName and actionRunnable. Other screens use still other names for the same three things. The naming I'm settling on is icon for the image, titleId for the string resource, action for the handler, and id where a string identifier is given. These items therefore need renaming to icon, titleId and action, and their values stay the same. Some callers, such as a map screen and a telemetry view, call a plain imageUrl(name, xcassetName) function rather than the String extension. I'll add that here as a two-argument wrapper that delegates to the extension, so the default "@3x" suffix still applies.

Other call sites need the same renames. That includes positional calls that pass listener by name, which become action. The wrapper keeps the suffix fixed, so callers that need a different suffix still use the extension. A useful test builds one item through named arguments and checks that icon, titleId and action land where expected. It should also check that imageUrl("menu_sync_normal", "Menu") equals the extension's output.